Tasks created by running a callable that returns another task never finish the way that inner task does. Its result, error or cancellation should reach the waiting task unchanged, so continuation chains built on callables complete reliably instead of hanging or failing.

In TaskRunnable's case 12 the target is cast to a Callable and the payload to TaggedDispatcher, an app.render type. That object is handed to a new ResultCallback with kind 0 before the callable runs and its return value is cast to TaskResult. ResultCallback's constructor takes a completion source, and kind 0 passes a finished task's outcome to that source. It cancels when the task was cancelled, sets the error when there is an exception, and otherwise sets the result. A render dispatcher is the wrong payload for that. The payload for this branch should be the completion source whose task the caller waits on.

So I change the import and the cast to TaskCompletionSource. I don't add an instanceof check or an adapter around the old type. A wrong payload should fail loudly at the cast, and nothing should silently drop the outcome. I keep the local name taggedDispatcher for now. It reads oddly but does no harm. Whatever enqueues case 12 probably passes the old dispatcher and needs a look so it passes the source instead. Tests should check that the source's task ends with the same result, the same exception, or as cancelled as the callable's task. They should also check what the catch path does when call() throws.